The services screen reads and writes its cached list under a cache key typed out as a bare string in two separate places. If someone edits one copy and not the other, the list quietly stops loading from cache on startup. The other screens' cache keys and the intent extra keys are being handled the same way, so services should follow suit. Keep the key's current value so caches already saved still load.

Right now ServicesFragment reads the cache in onActivityCreated with the literal "services_response_2". It saves the fresh InvitationReasonsResponse under the same literal in the success callback. The save-side comment already says the two keys match, and nothing enforces that. GuestsFragment, FavoriteGuestsFragment, InvitationsFragment, HistoryActivity, ManageAccountsActivity and the intent extras in ActivityStarter are all moving to named constants. So I'm pointing both calls here at ServicesResponse.CACHE_KEY_SERVICES and importing ServicesResponse.

One odd thing: the cached type is InvitationReasonsResponse, but the key lives on ServicesResponse. I'm keeping it there for now to match the naming of the other keys. I still need to check that ServicesResponse exists and declares the constant.

The main edge case is the key's value. The constant has to equal "services_response_2" exactly. If it doesn't, data cached under the old literal gets orphaned and the list shows up blank on the next launch until the request returns.

A test should check three things:
- a save followed by a read through ServicesFragment's key gets the response back;
- the constant's value is still the old string;
- the services key differs from the guests, favourites, invitations, history and users keys, so no two screens overwrite each other.